The equality checks in WordListEvent call an unclear helper, p6.i_2.a, where the wordlist package elsewhere uses the standard Kotlin runtime helper. Readers can't tell what the comparison means at a glance. Make these equality checks readable and consistent with the rest of the package, without changing behaviour.

WordListEvent has nested event classes whose equals methods compare fields through p6.i_2.a. WordClicked compares null against null. DeleteWordClick compares its dictionary with the other instance's dictionary. The helper's name says nothing. The surrounding files are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file should follow. I want to keep areEqual and not swap in Objects.equals or a hand-written null check. The other classes in the package use the Kotlin runtime helper, and keeping the same call means the null handling matches what the others get.

This is a rename of calls only. It needs an import of kotlin.jvm.internal.Intrinsics, and the WordClicked comparison needs an explicit (Object) cast on the null literal so the overload resolves. The early-return structure stays as it is. WordClicked still ends up comparing two nulls, which always holds. A test should check that two DeleteWordClick events with equal dictionaries are equal, that different dictionaries make them unequal, and that null dictionaries on both sides compare equal.